Shapes can currently have their attribute set replaced and carry a stored geometry, so a shape's reported geometry can drift from its own vertices. A shape's geometry should always reflect its vertices, and its shape-level attributes should not be replaceable wholesale through the Shape interface.

Right now ShapeImpl keeps a _geometry field. getGeometry returns it when set and otherwise builds a new Geometry from getVertices(), with no grid dimensions. Because setGeometry lets a caller store any Geometry, the answer can stop matching the vertices once they differ. setAttributeSet swaps out _attributes entirely, and the Shape interface also declares it, so every implementation must support replacing the set. I want getGeometry to always build a fresh Geometry over the current vertices, and to drop both setters along with the _geometry field. Shape-level attributes stay available through getAttributeSet, but only as the existing set.

Removing setAttributeSet from the Shape interface means anything that calls it or implements it has to change too. Callers of setGeometry or setAttributeSet, such as readers or tests, still need a look. A test should check that getGeometry reflects the vertices. The test updates that go with this also trim an AttributeSet test and an OFF reader test.